The home float layer dialog closes itself after its timeout, but that auto-close timer keeps running after the user dismisses the dialog. If the dialog is shown again before the old timer fires, the stale timer can close the new one early. Stale timers from earlier shows should not cut a later showing short, so each showing gets its full timeout.

Each call to show() posts an anonymous Runnable on the shared YmApp handler with postDelayed, timed by floatLayer.getTimeout() * 1000. When it runs, it calls HomeFloatLayerDialog.this.dismiss() if its condition holds. Nothing ever removes those runnables. onDismiss is an empty override, and as far as I can tell nothing registers this object as the dialog's dismiss listener. So a dialog closed by the user, then shown again, still has the earlier callback pending, and that callback can close the new showing before its own timeout. Several show() calls also stack several pending callbacks.

I can't remove an anonymous Runnable by reference, and I don't want to clear the whole shared handler. So I'll post with postAtTime, using this as the token and SystemClock.uptimeMillis() plus the timeout as the time. It fires at the same moment as before, but now it is tagged. In onDismiss I'll call removeCallbacksAndMessages(this) so only this dialog's pending closes are dropped. That means registering this with dialog.setOnDismissListener in initDialog, and importing SystemClock. A timer that fires and dismisses also triggers onDismiss, which is harmless. A test should check that after dismiss and a fresh show(), the dialog stays open for the full new timeout.